The map section shimmer placeholder should have rounded corners, but its map image and shimmer gradient currently draw with square corners. The loading placeholder should show rounded corners like the intended design, so it doesn't look out of place while content loads.

In CreateMapSectionShimmerLayout, the Box modifier chain sets height and full width. It then paints ic_map_section_shimmer with ContentScale.FillBounds and draws the shimmer brush background. Only after that does it call clip with a RoundedCornerShape of _4sdp. Compose modifiers apply in order, so a clip placed after paint and background does not affect what those two draw. Both the image and the gradient still render with sharp corners, and the clip only bounds the Box's content, which is empty here.

The fix is to move clip up so it comes right after fillMaxWidth and before paint and background. Then both drawing modifiers render inside the rounded shape. I don't wrap the Box or add a shape parameter to background, because one early clip covers both layers with the same _4sdp radius. Size and contentAlignment stay as they are. A screenshot test should check that the corners are rounded both with showShimmer true and false.